The payment-calculation extension on PlayerApiClient fails to build. It imports FormBody from the app's own package when it should come from OkHttp, and it refers to FavoriteError, which no longer resolves. Its error messages also call getString on the client's context without going through an Android Context. The file should compile again. Its failure results must keep the same codes, the same localized messages and the same HTTP status, with 0 when no response was received.

The fetchPaymentCalc extension builds its form body with FormBody, which it imports from the unnamed package. That is the wrong place, because the builder belongs to okhttp3. Its failures are wrapped in FavoriteError, a name that probably no longer exists as a class, while the shared error type is ApiError. So I import okhttp3.FormBody and alias unnamed.ApiError as FavoriteError. That keeps every construction site unchanged, and it matches what I'm doing in the toggleFavorite extension. I'd rather alias than rename every call, because the three-argument shape (code, message, status) already fits ApiError, as the new services use it.

The context the client exposes apparently isn't typed as an Android Context, so the three getString calls (error_generic, error_no_data, error_network_short) need an explicit cast to android.content.Context. The cast throws if the client is ever given something else, so I still need to check how PlayerApiClient declares and fills that field. Behaviour otherwise stays as it is. A server error object still takes its own code and message, falling back to "error" and the generic string. Missing data gives "no_data". Any exception gives "network_error" with code 0. Tests should pin exactly those three paths and the status codes each one carries.